The app has more than one dialog class that shows a message with OK and an optional cancel button, each with its own way of reporting which button was pressed. In the meeting list, when the other member has left the service, the user is asked whether to remove the entry, and that prompt uses the old confirm dialog. I want this screen to use the single shared message dialog, so the prompt looks and behaves like the rest of the app and the old class can be retired.

Today this activity shows the "상대방 회원이 탈퇴하셨습니다" prompt in two places: the item click handler and `onClickFinished`. Both fire when `item.getBoolean("is_del")` is true. Each builds a `ConfirmDialog` with the cancel flag set to true. Its `OnDismissListener` checks `isOkClicked()` and, if it is true, sends the delete request through `HttpProtocol`. The shared library now has one dialog with the same shape: a context, a message and a boolean that shows or hides cancel. It reports the choice through `isConfirmed()`, so each call site only needs the class and the getter swapped. The flow around them stays as it is.

I check the dismissal cases. In the shared dialog, `confirmed` starts false and is set to true only by the OK button. Pressing cancel, or dismissing with back or an outside touch, leaves it false. So no delete request goes out unless OK was pressed, which is what these listeners need. With `showCancel` true, the cancel button stays visible, so the user still gets a real choice.

The old `ConfirmDialog` import goes away. I still need to confirm how `MessageDialog` resolves in this file, since no import for it is being added here. `AuthDialog` is moving off `AlertMessageDialog` the same way, and other old call sites probably need the same treatment before those classes can be deleted. A test should open a deleted-member item and check two things: pressing OK sends exactly one delete request, and pressing cancel sends none.